In the GIF downloader task, two different runnables are both called `notification`. One hides and clears the WebView before the download, and the other shows it again after the page is loaded. The name says nothing about either job, and reusing it for opposite actions makes the show/hide flow hard to follow. Each should be named for what it does, with no change in behaviour.

Right now `doInBackground` builds a Runnable called `notification` that sets the WebView to GONE and clears it. It posts this through `handler` with a zero delay so the work runs on the handler's thread and not on the background thread. Later, after `loadDataWithBaseURL` queues the generated HTML, a second local Runnable, also called `notification`, sets the WebView back to VISIBLE and is posted the same way. They are separate locals in separate methods, so nothing clashes. The only problem is that the name hides what each one does, and the same name is used for opposite actions.

I'll rename them `hideWebView` and `showWebView` and update the two `postDelayed` calls to match. I'm not pulling them into shared fields or a helper, because each one is used only once. The comments, the zero-delay posting and the order of operations all stay the same, so there is no new behaviour to test. A build that compiles is enough.